The returned-trailer receiver screen has fallen out of step with the code around it. The shared Compose elements now take differently named parameters, and the receiver scanner view model now exposes its instruction, placeholder and toast texts in a different form. As a result the screen no longer builds against them. I want the screen to build again and behave exactly as it does now. The reference-number entry also needs a single shared hint text, and each returned shipment needs a clickable row that reuses the existing shipment card. The content composable should be reachable from tests in the same module.

Today STReturnedScreen reads `returnedInstruction`, `trailerNbrPlaceholder` and `noRefNbrToastText` as properties on STReceiverScannerViewModel. STReturnedContent passes `instructionText` and `instructionTextColor` to STInstructionText. Both text fields, the trailer number field and the add-shipment field, pass `isSingleLine` and `textFieldColors` to the shared text field element. Other callers across the project are moving to a new shape. The serial-number entry activity now calls `getTitleText()` and assigns `serials` and `snItem` directly. The new app-config screens call STInstructionText with `text =`. So this screen is probably one of the remaining call sites still written against the old names, and that is why it no longer compiles.

The fix I want is purely mechanical at the call sites. The view model texts become calls to `getReturnedInstruction()`, `getTrailerNbrPlaceholder()` and `getNoRefNbrToastText()`. STInstructionText gets `text` and `color`. The text field gets `singleLine` and `colors`. I could add shims in the shared elements that accept the old parameter names. That would keep two spellings alive and invite drift, and the other screens are already written against the new names, so I follow them rather than bridging. Everything else in these calls stays as it is: the typography, the cursor brush, `transparentWithFocusIndicatorColors()`, the zero content padding, and the keyboard options with `ImeAction.Done` hiding the keyboard.

Behaviour must not move. A null LiveData value still maps to an empty trailer and an empty reference. An empty submitted reference still shows a short Toast and never reaches `onReferenceNbrSubmitted`. A non-empty one still goes to the view model. The only difference is where the Toast text comes from: the getter instead of the property. I should confirm that the getter returns the same translated string the property did, so the message itself does not change.

I also widen STReturnedContent from private to internal. It takes plain values: the instruction, the placeholder, the scanned trailer, the reference and callbacks. That means a module-level UI test can render it directly without building the whole view model.

Two small additions sit at the bottom of the file. The first is an enum holding the reference-field hint, currently the single value "Enter reference number" behind a `getHint()` accessor, so the hint lives in one place instead of as scattered literals. The second is a composable that draws one STReturnedTrailerShipment by delegating to STReturnedTrailerShipmentCard and forwarding the click. It needs the import from the receiver.returned fragment package. I want to check that this card's signature really is a shipment plus a trailing click lambda. I also want to check that nothing else in the module already declares these two names, since both are public top-level declarations.

For tests, the main gate is that the module compiles. After that, a compose test on STReturnedContent should check that the instruction text and the placeholder render. Another should submit an empty reference and assert that the submit callback is not invoked. A plain unit test should pin the hint string. A test of the shipment row should assert that clicking the card invokes `onClick` exactly once.